When building a bar code with a null final date, every report type other than RVE fails later with an unclear error from the date handling instead of a clear validation message. All report types should reject a missing "Data Final da Remessa" up front, with the same message RVE already gets.

The method in CodigoBarrasICHelper validates its arguments up front: period, delivery group, and so on. But it only checks dataFinal when tipoRelatorio equals RELATORIO_RVE. Further down, dataFinal is passed to cal.setTime for every report type, so a null date on a non-RVE report gets past validation and then breaks there. The caller sees a low-level failure instead of the readable IllegalArgumentException the other checks give.

The fix is to make the null check unconditional and keep the existing message. I considered guarding the cal.setTime use instead. That only makes sense if non-RVE types could work without a date, and the later code clearly needs one for all of them. The other checks do not change. A test should call the method with a non-RVE type and a null dataFinal and expect IllegalArgumentException with that message. It should also confirm that RVE still throws the same way.